When the device's network changes (for example, switching from Wi‑Fi to mobile data), the chat service should log the saved user back in, so that the XMPP connection ends up authenticated on a fresh session. There is no automated coverage that a network-change notification to the service actually leads to a new login. Without that coverage, chat can quietly stay disconnected after a network switch.

The existing XmppManager tests open the database through MyDbHelper, save a LoginEntity through LoginService, and log in with RqLogic.sendLogin, expecting "login_ok". What they do not exercise is XmppService's reaction to a network-status intent. I want a Robolectric test that logs in first and records the connection's getConnectionID(). It then builds XmppService through Robolectric.buildService with an ACTION_NETWORK_STATUS_CHANGED intent carrying networkChanged=true and connected=true, and calls create().startCommand. I drive the real service with its real intent instead of calling a login helper directly, because the point is to pin down that this path triggers the re-login.

The test keeps the XMPPConnection reference it got before the network change. It then polls until that connection is authenticated again under a connection ID different from the first one. It sleeps 50 ms between checks and fails if the existing WAIT bound passes. Checking only isAuthenticated would pass trivially, since the old session is already authenticated, so the ID change is the real signal. I should probably confirm the manager reuses the same connection object across a reconnect; if it swaps objects, this loop would never see the change. The earlier test's finally block already resets DB_CommonData.myDB to null, and the new test does the same in its own finally, so the database handle does not leak between tests.